Stock-checking a scanned packing material should pass its scanned count to the check exactly as the material holds it. Today the count is forced to a primitive double first, which is unneeded and may crash the register screen if the count is ever missing.

In checkPmStock the scanned QueryPackMaterialBean is wrapped in a single CheckPmStockBean and sent to reallyCheckPmStock. The count goes through an explicit (double) cast of pm.getSkuCount(). Since no other file changes, the getter and the constructor keep their types, so the cast only converts between those two types. If getSkuCount already gives a double, the cast does nothing. If it gives a boxed Double, the cast unboxes it. That unboxing would probably throw when the count is null, and the value may just be boxed again for the constructor. I still need to check the actual declared types.

I plan to drop the cast and pass getSkuCount() straight through. The types should line up without it, and the other arguments already go through unchanged. That keeps the value as the bean holds it and avoids a needless unboxing. The surrounding logic stays as it is, and the other CheckPmStockBean call sites need a look for the same cast. A test should check that the CheckPmStockBean receives the same count, fractional amounts included. It should also check what happens when the count is null, if the type allows that.